Several section test classes, this one among them, each override the shared shuffle-and-repeat test with their own near-copy. The shared version only checks the first press of the repeat button, so each section adds its own partial variation. Some never check that repeat cycles back to off, and the copies drift apart. I want one shared test, run the same way for every section, that covers the full repeat cycle and checks that shuffle and repeat settings survive a relaunch. This section should simply inherit that test rather than keep its own copy.

Right now Audio493902Test overrides shuffleAndRepeatFromButtonsAndMenuAreKept. It presses the repeat button twice, checking "Repeating the current track" and then "Repeating all tracks", and turns shuffle on. It then checks that the options menu shows shuffle_mode_on and repeat_mode_all. Next it picks repeat_mode_single from the menu, relaunches, and checks both settings are kept. Finally it turns both off from the menu and checks the next launch shows them off. The override exists because the base test in SectionTest only asserts the first repeat press. That is too thin to be useful, so sections copied it and extended it in slightly different directions. The 494019, 493957 and 493941 tests do the same.

The fix I prefer is to make the base test do the full job and delete the overrides. The alternative is to keep per-section overrides and just align them, but that leaves the same logic duplicated and free to drift again. The base test now walks the repeat button through ONE_TRACK, ALL_TRACKS and OFF, checking each toast and each mode, then presses it once more. It does the same thing for every section. With the override gone, this class no longer uses Menu or ShadowToast, so those imports go. I still need to confirm the remaining imports, such as ProgressDialog, DialogInterface, AlertDialog and RecyclerView, are used by the tests that stay.

One edge case is the extra press after the loop. That press probably lands back on ONE_TRACK, so the menu state the base test expects afterwards differs from what this override expected (repeat_mode_all). I should not carry this override's expectations over blindly. The shared test should pin down each step of the cycle, including the wrap-around, plus the menu state and persistence across a fresh launch for both shuffle and repeat.